In the more-apps screen of TrendyApps, a row whose app has no in-memory icon bitmap shows no icon, even when the icon file has already been downloaded to the device. These rows should show the downloaded icon, so the list does not look broken or empty.

Each app row in TrendyApps uses app.iconBitmap directly as its icon. AppInfo describes iconUrl as the local icon file once it is downloaded, so a server-provided item can have its icon on disk while iconBitmap is still null. In that case the ImageView gets nothing. The simplest fix is to keep iconBitmap when it is set and otherwise decode the file at iconUrl with BitmapFactory.decodeFile, which needs the BitmapFactory import.

BitmapHelper.decodeBitmapFromFile could downsample, but it makes mutable ARGB_8888 bitmaps meant for editing. A small icon shown at 40dp does not need that. Edge cases: iconUrl may be null, or the file may not be there yet. decodeFile then probably returns null, so the row still shows no icon. Built-in rows that use iconRes need a check that they are still handled. A test should check that a row with a null iconBitmap and a valid icon file shows that icon.